In TextFieldContentLambda and the other text-field handle lambdas, the captured TextDirectionKind value is called `textStyle` in fields, constructor parameters and calls. That name reads like a style object, not a direction. Callers should be able to see what the value actually is, so the name should say "direction" everywhere it appears.

TextFieldContentLambda stores a TextDirectionKind in a public final field named `textStyle`, takes it under that name in its constructor, and passes it on to HandleRenderer.selectionHandle. The same mislabeled value runs through TextFieldDecorationLambda, StyledModifierLambda (where it is also one of the remember keys and is handed to DisposableEffectLambda) and ConditionalContentLambda. Nothing breaks at runtime, but anyone reading the code would reasonably expect a text style here, and that confuses how handles are positioned. I am renaming it to `direction`. The type stays TextDirectionKind and the argument order stays the same, so this is purely a naming fix with no change in behavior.

Because the field is public, I have to check the whole project for any reads of `.textStyle` on these lambda classes and update them together. Constructor callers are positional, so they compile unchanged. There is no behavior to test beyond compilation. Existing handle-rendering tests should pass unchanged, and the StyledModifierLambda key array still holds the same four values in the same order.